Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST without knowing Volley's numbering. This makes the search, media-detail, temp-experience and similar request paths hard to review, and easy to get wrong when someone copies a call. The method argument at each call site should say plainly which HTTP method it uses. Every request must keep the same method it uses now.

Each network call in this activity goes through VolleyUtils.volleyRequest with a positional integer for the method. The search request in the method that sets pageSize to 50 passes 1 and replies with type 11101. The temp-experience request passes 0 and replies as GET_TEMP_EXPERIENCE. The two IMG_VEDIO_DETAIL requests pass 0 and reply as GET_IMAGES and GET_VEDIO. The same pattern repeats in pagePro1, NewSearchResultActivity, GoodsSearchResultActivity, WebActivity, AddGemsActivity, HeaderSearchActivity and OssUploadUtil, in both the map-taking overload and the shorter url-only one. Nothing is broken at runtime. The literals are simply opaque, and they sit right next to other magic integers such as the reply tags 11101, 1551 and 1829, which makes it easy to confuse the two.

I'll replace each literal with Volley's own Request.Method constants, GET for 0 and POST for 1, and import com.android.volley.Request in each file. I could define local constants or an enum inside VolleyUtils instead, but that would add a second vocabulary. It would also probably mean changing the helper's signature, while the Volley constants already exist and are what the int ultimately feeds into. Keeping the parameter an int leaves VolleyUtils untouched and keeps the change purely cosmetic.

The main risk is mapping a literal to the wrong constant. Volley defines GET as 0 and POST as 1, so each 0 becomes GET and each 1 becomes POST, and no request should change behaviour. The reply tags must stay exactly as they are. A focused test would check that the search call still issues a POST and the media-detail calls still issue GETs, with the same type codes reaching onResponse. Further call sites in other files probably still use literals and need a sweep.